The shared repository that supplies categories, regions, search keywords and configuration to the view models is called `CommonRepository2`. The name says nothing about its purpose and suggests a leftover duplicate. Give it a descriptive catalog-oriented name everywhere it is used, so readers can tell what it serves. Behaviour stays unchanged.

HomeViewModel takes a `CommonRepository2` from `app.repository` and keeps it as `commonRepository`. AdListingViewModel, LoginViewModel, UserViewModel, CategoryViewModel, CarAdListingViewModel, SearchViewModel and RegionViewModel take the same type. Judging by those consumers, it mostly serves reference data: categories, regions, search keywords and config-related loading. "Common" plus a numeric suffix hides that. I am renaming the type to `CatalogRepository` and updating every import and declared type, in Kotlin and Java alike.

I am deliberately keeping the parameter and field name `commonRepository`. That keeps the change purely a type rename. The `Intrinsics.checkNotNullParameter(..., "commonRepository")` strings in the Java view models stay valid, and the call sites inside each view model are untouched. The class file itself, the DI/factory wiring and any tests that construct these view models also need updating, and I still need to look for other references. No new behaviour needs a test. The check is that the project compiles and the existing view model tests still pass.